The HUD editor cannot tell which mod a registered HUD element belongs to, so its panel can't show the owning mod's name or open on that mod's elements. Each element registered while a dependent mod initialises should be attributed to that mod.

Right now the init loop walks the dependents of WalksyLib. For each one it calls onInitialize and then sets that mod's config on its entry in modEntryPointList. HUD elements registered inside onInitialize go straight into HudSpaces.register, and nothing records who registered them. I could make every element declare its owner, but that means an API change for every dependent. The init loop already runs each dependent's init in order, so I'd rather have HudSpaces remember the mod currently initialising. Just before onInitialize I tell it the mod by looking it up by the provider's id. Once the loop ends I clear it with null, so that anything registered later has no owner.

The new HudSpace constructor takes that owner, and the first(mod) lookup keys on it. A test should check three things. An element registered during a dependent's init belongs to that mod. An element registered after the loop has no owner. HudOptions then shows an empty owner name for it.